In the Operator branch of LoadFormData, the copied context is held in a variable called `zcontext`, which says nothing about its role. It should have a descriptive name so readers can follow the load path. This matches similar naming cleanups elsewhere, and behaviour must not change.

When `formKey` is "Operator", the command builds a fresh `DefaultContext` from the incoming context and stores it in `zcontext`. It then runs `LoadData("Operator", oid)` against that copy, blanks the `Password` field on `SYS_Operator`, and turns the document into JSON. The name `zcontext` is unclear. It reads like a typo, and it is easy to confuse with `context`, which is the original service context used elsewhere in the method. I am renaming it to `newContext`, because that says it is a separate context derived from the caller's. This fits the same kind of cleanup done in other places, such as `tmpData` becoming `interceptedData` and `obj` becoming `child`.

The variable is local and used in only two places: its declaration and the `load.load(...)` call. Nothing outside the method can depend on its name. The constructor call, the `oid` conversion and the password clearing all stay as they are. There is no behaviour to test beyond checking that the code still compiles, and that an Operator load still returns JSON with an empty `Password`.